The generated binding classes for the details module, including the focus media item binding, call methods and types whose names are unclear: a component type `f_2`, and lifecycle calls such as `A()`, `B()`, `J()`, `e()` and `o()`. They do not line up with the data binding library's public API. The item binding also uses a media field and a view-model getter that may no longer match the base class and the view model. These bindings should build against the standard androidx data binding API with the names it declares, and keep their current rebind behaviour. That way the module compiles and the code can be maintained.

Right now the focus item binding takes an `f_2` component in both constructors and passes it to `ViewDataBinding.mapBindings`, asking for three views in the order container, cover, badge. The constructor ends with `B()`, which sets `mDirtyFlags` to 4 and then calls `J()`. `A()` reports whether any flag is still set. `o()` reads and clears the flags under the lock, then binds. `setMedia` stores into `this.media`, sets bit 1, calls `e(BindingIds.dataId)` and then `super.J()`. `setClickHandler` does the same with bit 2 and `viewModelId`. Going by their bodies, these are the library's pending-bindings check, invalidate-all, rebind request, property notification and execute step. The names alone don't say so, and they don't match what `ViewDataBinding` declares.

The simplest fix is to use the library's own names everywhere: `DataBindingComponent`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. I could keep the short names and have them forward to the real ones, but that keeps two vocabularies in every binding and hides which methods are overrides. I also make `onFieldChange` and `executeBindings` protected. The library probably declares them protected, and an override has to stay compatible with that visibility.

Two names depend on other code. The media value should go into `item`, which `MediaBindingBase` probably declares as the bound field, and `executeBindings` has to read the same field. The click handler should come from `DetailsViewModel.getMediaSetter()` rather than `getOnMediaClick()`. I still need to check that both exist with the types this code expects, a `Media` field and the handler type used in the bind step.

The behaviour must not change. The dirty-bit layout stays as it is: 1 for media, 2 for the click handler, 4 for a full rebind. `invalidateAll` still replaces the flags with 4 instead of OR-ing, and `executeBindings` still takes and clears the flags under the lock, so a setter that runs during a bind is kept for the next pass. The other bindings need the same rename: the popular tag item, the profile binding with its `setVariable` and `onFieldChange` switch, and the empty-list binding with `IncludedLayouts`, `setIncludes` and `setContainedBinding`. The popular item should bind its count text with `TextViewBindingAdapter.setText`, and the import of `BaseNotDataBinding` probably has to point to its current package.

A test should inflate a focus item binding and check that `hasPendingBindings` is true after construction and false after the pending bindings run. It should check that `setMedia` makes bindings pending again and that the cover and badge reflect the new item. It should also check that the container's click handler comes from the view model's media setter.